The permission-request helpers around the devices screen implement interfaces with unclear names, take raw Object arguments and cast them blindly, and carry an internal JDK annotation. They should use the real RxJava and RxPermissions types with descriptive names so the compiler checks the flow and the code can be read.

Today DevicesSourceMapper implements c.a.d.e_2, an interface whose meaning is unclear. Its apply(Object) casts the input to c.a.f_2 and hands it to activity.mapSource. Any other input fails with a ClassCastException, and the compiler cannot catch that. The method is also marked with java.lang.invoke.LambdaForm$Hidden, an internal JDK annotation that has no place in app code.

The shape of the mapper, turning a stream of errors into a publisher, is what retryWhen expects. So I'll type it as io.reactivex.functions.Function<Flowable<Throwable>, Publisher<Object>>. That is better than keeping the raw interface and a cast, because wrong wiring then fails at compile time and not at runtime. The activity method it calls becomes applyErrorMapper, taking a Flowable<Throwable>. I still need to check that method's signature, and every call site of create, against the new return type. The sibling mappers, consumer, SingleOnSubscribe and dialog listeners need the same treatment in the same pass, moving to Permission, SingleEmitter and Throwable types and the renamed activity methods, so the pieces still fit together. A test should confirm that apply passes the same Flowable through to applyErrorMapper and returns exactly what it returns.